Native ad images have two problems. Bitmap downloads leave their HTTP connections and input streams open after decoding, so resources leak over time. GIF URLs are quietly rewritten from https to http before loading, so GIFs go over plain HTTP and may fail where cleartext traffic is blocked. Connections should be released, and GIFs should load from the URL as given.

In the bitmap download method of CFNativeAd, the code opens a connection, gets its InputStream and hands it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. Every ad image fetched leaves a socket and stream lying around until GC gets to them. I'll wrap the decode in try/finally and close the input and disconnect the connection there. Those calls run even if decoding throws or returns null. The existing IOException catch still covers a failing close. A try-with-resources would also work for the stream, but it would not disconnect the connection, so finally is simpler.

In downloadAndDisplayImage, GIF URLs go through URL.replace("https", "http"). That downgrades the scheme, and it would also mangle any "https" appearing elsewhere in the URL. I'll pass the URL to Ion unchanged. A test should check that a GIF load gets the original https URL, and that the connection is disconnected after decoding.